Ad event tracking in the interstitial and banner callbacks is awkward and inconsistent. To log an event with its default trailing value, callers reach into a synthetic helper and pass a hand-written bitmask and a placeholder 0L. The tracker singleton is reached as `instance` in some places and `INSTANCE` in others, and the method names differ from file to file. We want one clear tracking entry point that every ad callback uses the same way, with no default-mask plumbing at call sites. The events logged, their arguments and their order must not change.

Right now `InterstitialAdCallback` reports each ad lifecycle event through `AdRevenueTracker` in two shapes. One is `AdRevenueTracker.instance.track(activity, FULL, status, AdsName.AD_MANAGER.getValue(), placementId)`, keyed by placement. The other is `AdRevenueTracker.trackWithAds$default(AdRevenueTracker.instance, activity, FULL, status, screenName, ActionWithAds.SHOW_ADS, adsName, 0L, 64)`, keyed by screen name. That second form makes every caller hand over the receiver explicitly, pass a literal 0L, and pass 64 as a mask. The existing comment in `onAdClicked` has to explain that the mask means "use the default for the seventh argument". The other callbacks show the same problem with different names: `AdMobInterstitialCallback` uses `AdRevenueTracker.INSTANCE`, `trackAdAction$default` and `trackAd`, and the banner listeners use `track`. Nobody can tell at a glance that these all do the same two things.

My plan is to route all of it through a single `AdsTracker.INSTANCE` with two `track` overloads. The five-argument one takes the context, action name, status, ad network name and placement id. The six-argument one takes the context, action name, status, screen name or load id, `ActionWithAds` and ad network name, and it applies the old default for the trailing value itself. I considered keeping `AdRevenueTracker` and only adding a friendlier wrapper. But that leaves two ways to do the same thing, and the `$default` form would keep spreading through copy-paste. One name and one method family is easier to follow, and the two overloads differ by argument count, so overload resolution stays unambiguous.

The main thing to protect is behaviour. The six-argument overload must forward exactly what the old call produced with mask 64, which is the declared default for the seventh parameter, not the placeholder 0L. It must not pick up some other default. Call order also matters. `onAdImpression` and `onAdShowedFullScreenContent` log the placement-keyed event first and the screen-keyed one second. `onAdFailedToShowFullScreenContent` does the reverse, and `onAdDismissedFullScreenContent` logs the screen-keyed event before telling `adsListener.onClosed` and the placement-keyed event after it. `setAdsShowing(false)` also has to keep running before the listener. I am only swapping the tracking calls, so all of this ordering stays as it is.

The five-argument overload is called with an `Activity` here and with a plain `context` in `FanBannerListener`. Its first parameter is therefore probably typed as `Context`, and I need to confirm that when I write it. The comment in `onAdClicked` about the trailing 64 will describe an argument the call no longer passes. It should be reworded or dropped so it doesn't mislead.

Beyond this file, `AdMobInterstitialCallback`, `BannerAdListener5` and `FanBannerListener` move to the same two overloads. Any other caller of `trackWithAds$default`, `trackAdAction$default`, `trackAd` or `AdRevenueTracker.instance/INSTANCE.track` needs the same change. I still need to search the project for those. Once they are gone, I need to check whether `AdRevenueTracker` has any remaining users before deciding whether it stays.

For tests, I want a fake or spy behind the tracker, and each callback method driven in turn. The test should assert the exact sequence of recorded events: action name, status, key (placement id or screen name), `ActionWithAds`, and network name. For the six-argument path, it should assert that the trailing value recorded is the old default, so the default cannot drift. It should also check that `onClosed` and `onShowFailed` still fire once each in the same position relative to the tracking calls, and that the ad-showing flag is false by the time `onClosed` runs.